The two login screens keep the same piece of data under different, misleading names. Login2 calls the commissioner's CIP returned by the login service `userRole`, and LoginMedida calls it `expectedCip`. The value is neither a role nor anything generic. It is the CIP that marks a user as comisario. Both should use one clear name, so the code and the tests that reset it read the same.

In Login2, the static field `userRole` is cleared when the login button is clicked. It is then filled from property 8 of the SOAP response, and after the query it is checked twice. If it is null, the screen shows "Clave incorrecta". Otherwise the entered `cip` is compared against it to decide the comisario path, which calls saveVerificaComisario and starts Eventos1. LoginMedida does the same thing with `expectedCip`, going on to Gps5. The name `userRole` suggests a role string, but the code only ever treats it as a CIP to match against. That is probably why the two screens ended up naming it differently.

I'll rename the field to `cipComisario` in both activities and keep the behaviour the same. It stays static because the test harness resets it between runs, and the null checks and the equals comparison stay where they are. The SignInTest `freshProcess` setup writes to both fields by name, so it has to switch to `Login2.cipComisario` and `LoginMedida.cipComisario`. Any other references to the old names still need a look. The existing tests should keep passing: a null value gives "Clave incorrecta", and a matching CIP goes down the comisario route.